When a MIDlet's List is on screen in a services page, pressing a digit that matches no row may close or hide the MIDlet, or send later keys elsewhere. The MIDlet should stay shown, so following keys still move and select in its List.

The test in MidletInServicesTest already drives the keypad until the MIDlet's List has its third row selected (index 2). It then checks that once the MIDlet's display is done with the List, the MIDlet closes and the services page comes back with its own soft keys. Nothing pins down what a stray digit does while the List is shown. A "9" matching no row could plausibly be taken by the services page, for example as a shortcut that pulls focus away or dismisses the MIDlet. I have not confirmed that the code does this, so I want it checked.

I slot the check into the existing flow, so no separate session setup is needed. From index 2 I press "9", then "up", then "select", and wait for getSelectedIndex to read 1. That proves the digit was ignored and the keys after it still reached the List. The failure message reports services.isInFocus() to show where focus went. The later close-and-return part of the test then runs from that state unchanged.